The effect-state task behind the main and gaming screens no longer builds against the rest of the project. It still calls the old in-house wrappers for the banner ad, the ad request settings, alert dialogs, the IME insets controller and system-service lookup. Several helpers have moved to new packages, and the layout bindings have renamed the mode, equalizer and power controls. The gaming screen also writes its power-off state to the main screen's "power" key, so switching off one screen changes the other. The task should compile again, behave the same, and keep each screen's power state separate.

Today this Runnable switches on a kind code and covers several jobs. It turns effects on or off for MainActivity and MainGamingActivity. When a free user is offline, it shows the online-required dialog. When ads apply, it creates a banner, asks for consent and sets the ad request configuration. In its default branch it brings up the soft keyboard for a view. Most of that goes through thin wrappers: BannerAdView, AdRequestConfig with PersonalizationState, DialogBuilder with setNotCancelable, InsetsController, InsetsApi30 and ViewHelper, and SystemServices with ContextHelper. It also calls MobileAds.b with positional arguments. Those wrappers are going away, and the Kotlin MainActivity now declares bannerAd as a Google AdView, so the assignment here has to produce that type.

I am replacing each wrapper with the library call it stood for rather than keeping a local shim. The banner becomes an AdView. The request settings are built with RequestConfiguration.Builder, using the same empty test-device list and the DEFAULT publisher privacy personalization state, then passed to MobileAds.setRequestConfiguration. Dialogs use MaterialAlertDialogBuilder with setCancelable(false). The listener codes stay the same: 1 and 2 for the offline dialog, 3 and 4 for the disable dialog. For the keyboard, API 30 and above use ViewCompat.getWindowInsetsController. Older releases still walk the context chain to the Activity window and build a WindowInsetsControllerCompat from it, and then call show(WindowInsetsCompat.Type.ime()). With no controller, the code still falls back to InputMethodManager.showSoftInput with flag 1, now obtained through ContextCompat.getSystemService. The static reads of ViewHelper.viewMap and ContextHelper.lock existed only to touch those helper classes, so they go away with them.

Other names follow the moved code. KotlinChecks, InternetCheckTask and PreferenceStore come from app.checks, app.util and app.preferences. ConsentManager is now reached through getInstance directly, and its field is consentInformation. The offline branch calls PreferenceStore.setOpenDialog(true) where it used setOfflineMode. I need to confirm that this sets the same flag the rest of the app reads. The bindings change names too: navigation.modeSwitch becomes headsetModeSwitch, settings.equalizerSwitch becomes navigation.equalizerSwitch, and actionButton becomes navigation.powerSwitch, cast to SwitchMaterial like the other switches. The equalizer changes apply in the main flow only, since the gaming flow never touches an equalizer switch. ActionClickListener2 and ScrollTitleListener are moving to the same binding names, so the screens stay consistent.

The behavioural fix is in the gaming disable path. It currently calls saveBoolean("power", false), which is the main screen's key, while every gaming effect key carries a "_gaming" suffix. I am changing it to "power_gaming" so the gaming screen has its own power state. The comment above that call still says it shares the "power" key with no suffix, so it needs rewording.

Edge cases stay as they are, and I am keeping them that way. Every binding read still throws if the binding is null. Re-enabling still restores only clickable, focusable and alpha, not checked state. Each enabled run still adds a fresh banner without removing the previous one. The canRequestAds check still reads consent as it stands before the update callback arrives.

A test should check that the gaming disable path writes "power_gaming" as false and leaves "power" alone. It should check that a checked headsetModeSwitch selects the "_h" keys in the main flow. It should check that the main flow's re-enable path sets the equalizer switch to alpha 1.0 and makes it clickable and focusable. Finally, it should check that both dialogs are non-cancelable and that the request configuration carries the DEFAULT personalization state.